Screens that open the user detail page or a friend chat pass bare integers such as 2 for the detail layout and 20 for the chat type. Nothing says what these numbers mean, and a typo can silently open the wrong screen. The intent extras should use named values that the receiving activities own.

In SearchResultActivity's onClick, tapping a result opens UserDetailActivity with "uiType" set to 2. The action button, shown when getFriend() returns 2 (a fan), opens ChatActivity with "chatType" set to 20. Neither literal explains itself, and the same numbers are repeated across the other activities that launch these screens. UserDetailActivity already compares enterFriendChat against a named DIRECT_TO_FRIEND_CHAT. I want the remaining values to be named the same way and owned by the activity that reads them. That means UI_TYPE_COMPLEX and UI_TYPE_SIMPLE plus EXIT_QUN_DETAIL_TO_FRIEND_CHAT on UserDetailActivity, and FRIEND_CHAT_TYPE on ChatActivity.

The new constants must keep exactly the old values: 2 and 1 for the two layouts, 20 for the friend chat, and 4 for the group-detail exit case. That way launching behaviour does not change. I'll leave the getFriend()==2 check in this file alone, since it is a model status code and not an intent extra. I should still sweep every putExtra for "uiType", "chatType" and "enterFriendChat" across the project, including UserDetailActivity's own chat launches. A test should pin the constant values and check that each launch path still carries the same extras as before.